When location permission is denied, the home map's vehicle markers do nothing on tap, and the current-location button is dead. The map should still open the vehicle sheet from a marker and keep its other controls working without location permission. The my-location layer should appear only when either permission is granted.

In HomeMapFragment's map-ready callback, firstTimeFetchFnObjects() draws the stored vehicles. Then a permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that return is skipped: setMyLocationEnabled, the UI settings, and the setup that the old comment says gives markers their click listener and assigns locationButton. So a user who refuses location gets a map whose markers don't open anything. I'll invert the condition so that only setMyLocationEnabled(true) is gated on either permission being granted, and let the rest run. The alternative is to move the marker listener above the check. That would still leave locationButton null and the toolbar settings unapplied.

The test should cover the path that matters. In markersComeBackWhenTheTabIsShownAgain, I'll deny both permissions before showHomeAgain rebuilds the map, wait for all five markers, and click the van's marker. Then I assert that VehicleBottomSheetFragment is shown. The rest of that test, where later polls move the new map's markers, should keep passing with permissions denied.